The subway keyword search screen crashes when a station has an empty first_letter: building the letter section headers and group ids fails with an index-out-of-range error. Separately, going back to the combined entry at index 0 more than once stacks section decorations on the list, so headers are drawn twice. Entries with an empty or missing first letter should be handled without crashing, and only one set of headers should show at a time.

In both places where a SectionDecoration is built, in the initial setup and again when line index 0 is picked, getGroupFirstLine calls substring(0, 1) on first_letter. getGroupId indexes [0] into first_letter, falling back to an empty string when it is null. A null value is covered, but an empty string is not. substring(0, 1) throws on "", and so does ""[0]. So one station record with a blank letter crashes drawing the list.

I'll use take(1) for the header text, which returns "" for an empty string. For the id I'll use firstOrNull() and uppercase that character, falling back to 0L. That fallback matches the else branch already in getGroupId, so empty-letter items land in the same group as the out-of-range case. I could add isNullOrEmpty guards before the existing calls, but the safe standard-library calls read better and keep each expression on one line.

The comment in the selection handler says any other line removes the current decoration. The ins == 0 branch, though, assigns a new mSectionDecoration and probably adds it without first removing the old one, so returning to index 0 stacks decorations. I'll call recycle_view?.removeItemDecoration(mSectionDecoration) before building the new one. It's worth checking that mSectionDecoration is always initialised by that point, because the first setup creates it. Tests should cover a list with first_letter as "", null and "a". Group ids should be 0, 0 and 'A'. Switching to index 0 twice should leave exactly one decoration on the RecyclerView.